Several Robolectric tests each hand-roll their own "pump the main looper and sleep until some condition holds" loop, with different timeouts, sleep intervals and failure handling. Some fail loudly and some silently return. The tests need one consistent way to wait for asynchronous results, so they stop diverging and flaking.

In NonoRTCEngineTest, waitFor polls until `events` contains the event. It gives itself a ten-second deadline, idles the main looper with shadowOf, sleeps 20 ms between checks, and finishes with assertTrue. Other tests do the same thing with their own variations. ShareProtocolTest loops 200 times at 25 ms and never asserts. SplashActivityTest uses idleFor plus sleep. GiftRankTest returns a boolean that the caller has to wrap in assertTrue. I want a single shared helper, TestSession.await, that takes a condition. It should own the looper pumping, the timeout and the failure, so each call site shrinks to one line.

In this file, waitFor becomes a call to TestSession.await with `events.contains(event)`. That leaves the assertTrue import unused. Looper and shadowOf may still be used elsewhere in the file, so I keep them. One thing is lost: the message naming the missing event and the current `events`, unless the helper reports something equivalent. The helper's timeout, and whether it fails on timeout, still need a look to confirm this test keeps failing loudly when an event never arrives.